Several Robolectric tests (PlayerTest, DecoAddTest, DecoMenuTimelineTest) each hand-build the same two-photo great_video project, copying what the editor test harness already does privately. They should share one project builder, so fixture changes happen in one place and the copies stop drifting apart.

Right now EditorHarness has a private static twoPhotos() that first calls setUpApp() and then builds a great_video project from two generated photos in VimoModuleInfo's files dir. The comment there explains why it is the files dir: leaving the editor empties the cache. The three tests each repeat a near-copy: they write 160x90 PNGs into context.getCacheDir(), add VisualClips, aspect-fill their rects, compose the default structure and run a begin/commit update. Reusing the harness version also moves their photos out of the cache, which is what we want anyway.

I can't simply make the existing method public, because it calls setUpApp(), and those tests already do their own manager setup. So I split it: a private appWithTwoPhotos() that runs setUpApp() and then delegates, used by the no-arg constructor, and a public static twoPhotos() that only builds the project. Each test then just calls EditorHarness.twoPhotos() and drops the now-unused imports. The builder reads VimoModuleInfo.context, so I still need to check that each test sets it before calling. The existing assertions in those tests should keep passing unchanged, confirming the shared project behaves like the old copies.